The group-profile screen and the other screens that call the FortuneApp backend still reach it over plain http. The wanted outcome is that every one of these requests uses https: the token lookup, loading the group member list, inviting a teacher into the group, and removing a member. Paths, parameters and request bodies stay exactly as they are. This matters because the backend is expected over https, and Android devices that refuse cleartext traffic would probably make these screens fail or show nothing.

In QunZiLiaoActivity, four backend calls build their full URL from a string literal that starts with http. On create, the screen fetches a token through RetrofitUtils.getUsers, passing the saved accountNumber from the "wenbu" preferences. ziliao() posts the groupid map to getusergrouplist.do. yaoqing() posts a hand-built JSON body to addgroupUser.do and appends the token as a query parameter. A fourth method posts groupid and useruid to deletegropUser.do and toasts either the tishi text or "操作失败". Each literal carries the whole scheme, host and path, so the scheme has to change at every call site.

The code suggests a cleaner option: pull the shared base into one place, either a constant or a base URL inside RetrofitUtils. I'm not doing that here. The same literals are repeated across many activities and fragments, including QunZuActivity (which also builds a raw OkHttp Request and prints the URL), MyYouHuiQuanActivity, MainShouYeFragment and CeShiJieGuoActivity. Moving all of them to a shared base would be a larger refactor, and every path would need rechecking. So I change only the scheme on each literal and keep the exact text after it, including the trailing "?" and the "?token=" concatenation in yaoqing(). How RetrofitUtils combines these full URLs with any base URL it configures still needs a look. That way the only behaviour change is the scheme.

The edge cases are mostly about leaving things alone. The odd path spelling deletegropUser.do has to stay as it is, because it is what the server exposes. The JSON body keys with the encoded brackets must not change. Any request I miss would keep using http, so I need to search the whole project for remaining http literals pointing at the same backend, including debug println strings. Those have no effect on behaviour, but they should match so logs don't mislead. It's also worth checking whether the app has a network security config or manifest setting that allows cleartext. If it does, that can be tightened later, but it's outside this edit.

A test should check that every URL these methods pass to RetrofitUtils, or to the raw OkHttp builder, begins with https. It should also check that the rest of each URL is unchanged, especially the token query parameter in the invite call. A simple check over the sources that finds no http literal for this backend would guard against regressions.